When a stored hub can't be restored (for example a Harmony Link), the home screen sends the user back to the splash screen and closes. Its help-broadcast receiver stays registered after that, though. Once the activity is destroyed, a later request to show help can still reach the dead screen, and that can crash the app or leak the activity. A home screen that aborted this way should leave nothing behind that answers the help broadcast. A test should cover this with an unrestorable stored hub.

In BaseHomeActivity, onDestroy only calls LocalBroadcastManager's unregisterReceiver for mooseheadBroadcast when mShouldAbort is false. The existing comment admits the mismatch: the receiver is registered even when aborting, but only removed when not aborting. So when the home screen aborts because the stored hub cannot be restored, the receiver outlives the activity. LocalBroadcastManager holds a reference to it, which keeps the destroyed activity reachable. A later ACTION_SHOW_HELP broadcast then runs handler code against an activity whose views and state are gone.

I see two fixes. I could stop registering the receiver on the abort path, but that means changing setup code I would need to re-check. Or I could make teardown match registration. Since registration happens in both cases, I will unregister unconditionally and update the comment to say so. I still want to look at whether the receiver can ever be unregistered before registration on some early-exit path. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver it doesn't know about, but I should confirm that rather than assume it.

For the test in HomeJobTest, I reproduce the abort path directly. I write pref:HubType as the Harmony Link ID and an empty pref:HubJSON into the pref:HarmonySetup preferences, then call deserializeHub on the Session. Next I build HomeContainerActivity through create, assert that it is finishing, and destroy it. After that I send MooseheadHelpFragment.ACTION_SHOW_HELP through LocalBroadcastManager and idle the main looper so the broadcast is delivered. The test passes as long as nothing throws, which pins down that the destroyed home screen no longer reacts to the help broadcast.